The bullet-comment overlay in the live room can crash when a bullet arrives after its view is gone. Finished bullet views also stay tracked until the screen is cleaned up, and queued gift bullets outlive the view. Make bullet handling survive view teardown, and release every finished bullet's bookkeeping promptly.

addBullet begins with requireView().findViewById(...) == null as a guard. But requireView() itself throws when the fragment has no view, so a bullet message delivered after onDestroyView crashes instead of returning. Switching the guard to the nullable view lets it return quietly. The later requireView() calls in that method then run only after the guard has seen a view. The animation-end cleanup removes the view from its parent and drops its animator. As its own comment admits, the paired animViews and viewLay entries stay until clean() runs, so those lists grow with every bullet.

I look up the view's index in animViews and remove the same index from viewLay. That assumes the two lists stay parallel, which the existing pairing probably guarantees; I still need to check where entries are added. The index < 0 check covers a view that is already gone, for example after clean(). onDestroyView should also clear bullGiftQueue so pending gift bullets don't outlive the view. A test should deliver a bullet after the view is destroyed and expect no crash, and should check that both lists shrink once each animation ends.